The small shared widgets (card style, chip group, primary button and others) are reached through scattered, opaquely named helpers, with some wrappers only forwarding the call. Call sites should use one clearly named widget kit, so the screens read consistently and are easier to maintain.

In ExpenseScreenContent, the month row's base modifier comes from Composables.cardStyle, called with the full-width modifier, an 18 and 12 pair of values, and the composer B2. Elsewhere the same card styling goes through i3.a_2.x. CommonWidgets even keeps a PrimaryButton wrapper that only forwards to i3.a_2.m. Having two entry points for one visual treatment invites drift. The plan is to gather these widgets into a single app.widgets.Widgets class and point every caller at it. That beats adding yet another forwarding wrapper.

Here that means importing app.widgets.Widgets and switching this one call to Widgets.cardStyle. The arguments stay exactly the same, so the row should look the same. I still need to check that Widgets.cardStyle has the same signature and behaviour as the old helper, and whether Composables.cardStyle has other callers or can go. A screenshot test of the month row should confirm that padding and shape are unchanged.